The sequenced animator's public methods for registering per-frame work have names that don't match how the expandable sheet controller calls them. The controller uses update-action style names for every variant, so its calls probably don't reach the intended methods. The names should say what each variant does: interpolated, linear, range-with-interpolator, or layout request. Then callers can't pick the wrong overload by accident.

Today SequencedAnimator exposes addInterpolatedAction (start, end, interpolator, consumer), addLinearAction (start, end, consumer), addAction (a bare consumer wrapped through wrapProgress), and addInterpolatedRangeAction (the six-argument form with its unusual argument order). Alongside these sits the existing addUpdateAction that takes a wrapped predicate. ExpandableSheetController calls addUpdateAction with four, three, six and one argument, so those calls probably don't line up with the real methods. The one-argument call passes a LayoutRequester, and a bare consumer next to the predicate overload is an easy place for ambiguity.

Putting every variant under addUpdateAction would be the most uniform choice. But the consumer-versus-predicate single-argument case, and the two float forms that differ only by arity and an interpolator, read badly and invite mistakes. So I keep the four-argument interpolated form as an addUpdateAction overload. The others get explicit names: addLinearUpdateAction, addInterpolatedUpdateAction, and addRelayoutAction, since that action exists to request the layout the margin updaters need. All callers in the project still need a check. Tests should pin down that linear actions with start equal to end never call the consumer, that the range form honours its documented argument order, and that the relayout action runs on every update.